On the leave detail screen, a leave start or end time that comes back as exactly "yyyy-MM-dd HH:mm" (16 characters) shows as "-" instead of the date. Any value with at least a full date and minute should display. Only genuinely short or empty values should fall back to "-".

Right now the presenter formats `result.data.startime` and `result.data.endtime` for display. It keeps the first 16 characters when the string is non-empty and longer than 16, and otherwise uses "-". The intent, per the comment, is to trim seconds from yyyy-MM-dd HH:mm:ss. But a value that is already exactly yyyy-MM-dd HH:mm fails the strict `> 16` test and is replaced with "-", even though it is complete. The fix is to accept length 16 too, using `>= 16`. `substring(0,16)` on a 16-character string returns it unchanged, so it cannot throw. I'll update the comment so it says values shorter than 16 show as "-".

I'm leaving the fallback logic otherwise alone. Shorter strings, such as a date-only value, still become "-". Dropping the length check entirely is not an option, because it would make `substring` throw on short input. Both start and end need the same edit. A test should cover three inputs: a 16-character value shown as-is, a 19-character value trimmed to 16, and a 15-character or empty value shown as "-".